While a WebView reloads, the snapshot cover is drawn from the view hierarchy, so SurfaceView content such as RTC video comes out blank. The cover should use a window-level copy that includes that video. The timeout fallback must keep ending the capture with no bitmap.

In the timeout branch (case 1), DeferredCall casts its target to the finished flag, the first argument to the WindowSnapshotCapture, the second to a wildcard Ref.ObjectRef, and the callback to a (Bitmap?) -> Unit. It logs a warning and calls WindowSnapshotCapture.finish with a null bitmap. I am reworking the window capture so the snapshotter holds the Window and prefers the window copy, which includes SurfaceViews, unless a newer generation has started. As part of that, the completion entry point on WindowSnapshotCapture changes name and signature and now expects the timeout holder typed as ObjectRef<Runnable>. That is probably so it can read or cancel the pending timeout.

Because generics are erased, the narrower cast needs an UNCHECKED_CAST suppression, the same as the callback cast. The branch's meaning does not change: it is the timeout path, so the capture still finishes with null and logs the opaque-cover warning. Tests should check that when the timeout fires first, the callback gets exactly one null, and that a late real result does not call it a second time.